The list adapters for the cart, order details, order list and SKU picker carry needless clutter. Constructor parameters have odd names like mlList, getItem results get redundant casts, and some views are looked up and then never used. There are also misspellings such as gotoInderInfo, mInten and ChooseOnchangeListener. This makes the adapters harder to read and maintain. The cleanup should leave their behaviour unchanged.

In OrderInfoCartAdapter the constructor takes a list named mlList and hands it to setList. getView casts getItem(position) to OrderInfoResponse.GoodsEntity even though the adapter extends ListAdapter typed on that entity, so getItem should already return it. It also fetches the num_tx TextView into a local called view, and that local is probably never read afterwards. I still need to check that below the excerpt. I'm renaming the parameter to list, dropping the cast, and deleting the dead lookup. This relies on ListAdapter's getItem being declared to return the generic type. Otherwise removing the cast won't compile, so I'll confirm that in the base class first.

The sibling adapters get the same treatment. PayCartAdapter, OrderListAdapter and SkuListAdapter get the same parameter rename and cast removal. OrderListAdapter also loses an unused LinearLayout lookup and its import, gotoInderInfo becomes gotoOrderInfo, and mInten becomes mIntent. In SkuListAdapter prentposition becomes parentPosition. The public ChooseOnchangeListener and setOnChooseOnchangeListener are renamed, so every caller has to be updated, and I'll search for them. In PayCartAdapter the setText calls for goods_name and goods_sku go away, which changes what the row shows, and I need to confirm that is intended. The other renames are local to each adapter. A test should check that each adapter still returns the expected items and binds the same text as before.